The parameter names and doc comments in the user accessor interface do not match what the methods take. The dashboard count methods, the Serializable save overload, and the two-factor configuration and email-code methods have names such as i_isProf, saveToHisto, type and newSecret. Callers going by these names pass arguments in the wrong places. I want the declarations and their comments to state truthfully what each argument is, so the interface can be used without reading the implementations. Method names and types should stay as they are.

The interface declares getUserDashboardDocsLabosOnlyCounts and getUserDashboardCountsAllButSafir with (Integer i_idUser, Boolean i_isProf). I read the first argument as a professional's id and the boolean as a switch to leave out items the current user has already seen. The names should be i_idProf and i_excludeMySeen. The save(Serializable, boolean) overload has a comment saying its flag is saveToHisto, not isNew. As far as I can tell it is the same askQuestion flag as the inherited save(IDataObject, boolean), so the comment is wrong as well as the name.

The two-factor methods have the same problem. saveTwoFactorConfig(int type, Integer idUser, String token) appears to take a user id, a verification code and the secret. saveTwoFactorConfigEmail names its first parameter isTwoFactorConfigured and its second idUser, when they are the user id and the code. Its comment claims the difference from ILoginAccessor.saveTwoFactorConfigEmail is parameter order and a boxed Integer flag. The real difference is that it identifies the user by id, while the login variant uses user name, password and client code. That last point is my understanding of ILoginAccessor, and I should check it before I write it into the doc. sendTwoFactorCodeToEmail(int type, String newSecret, String language) most likely takes the user id and the target email.

I am only renaming parameters and rewriting comments. Signatures stay the same, so binary and source compatibility hold and no call site has to compile differently. The rest of the work is checking. I need to confirm that the implementing classes really use the arguments this way, and I should rename their parameters to match. Any call site that passes arguments in the order the old names implied needs a review. A test could pin down that saveTwoFactorConfigEmail saves the email for the given user id and code, and that the dashboard counts change when the exclude flag is toggled.